Callers of JsonMapper that parse a JSON collection have to cast the result to their own typed collection themselves. They also have no direct way to turn an already-parsed map into a model object. Both should work through the shared mapper, with failures logged and not thrown.

JsonMapper already has fromJsonList, which takes a collection class and an element class and returns a typed collection. Its signature wants a Class<Collection<?>>, so each call site has to do an awkward generic cast, and then cast the result again. Activities like AirSetOrderActivity are moving from CouponJsonHelper to JsonMapper. I want a fromJson overload taking Class<?> for both arguments that delegates to fromJsonList and returns a generic T. That lets the assignment target fix the type, with the unchecked cast kept in one place. The overload must not clash with the existing fromJson(String, Class) that callers use for HashMap and String, and the added third argument keeps them apart.

For map-to-POJO I use mapper.convertValue rather than writing to a string and parsing it back. Any exception is logged through LogUtils.error with TAG, and the method returns null, so callers must handle null. A test should convert a map with matching keys into a model. It should also check that a mismatched value yields null, and that the new fromJson overload returns a collection whose elements have the requested element type.